Tapping the currency row in Settings should always open the currency dialog and, if the currency list is still empty, start loading it with the loading indicator shown until the load finishes. Today the row's action is handled in the wrong place and treats the screen's view model as the wrong type, so the row does not work.

The kind 28 handler currently sits in the SwitchLambda that also serves TripActionSheetActivity. It casts the SettingsActivity's viewModelLazy value to SettingsViewModel, but the load it starts, SettingsLoadSuspendLambda, belongs to the currency flow. There is also a separate CapturingAction class that repeats the same steps with CurrencyLoadTask and a loading flag. So the currency row has two competing code paths, and the cast probably fails at runtime. I want a single handler: kind 28 in this SwitchLambda, next to the LocationAccessRequestActivity branch, casting the view model to CurrencyViewModel. I'm deleting CapturingAction rather than keeping it, because one path is easier to reason about.

The behaviour stays as it was. The dialog flag is set to true every time. The load runs only when the items list is empty. The launch uses viewModelScope with SettingsErrorHandler. isLoadingState is set to true right after the launch, and SettingsStopCallback clears it when the job completes. Any callers that still build CapturingAction need to be checked. A test should confirm that an empty list starts exactly one load and sets loading to true and then false, and that a non-empty list only opens the dialog.